The vernier ruler in the meter widgets misbehaves when placed in a layout. Given an "at most" width from its parent, it should take the full width it is offered. A tick value set before the view has been laid out should still end up in the right spot once layout happens, not stay wherever it was computed against the old size. Meters show the wrong reading otherwise.

VernierRulerView probably has two related faults. Its onMeasure likely falls back to some intrinsic width, or to a default, when the spec is AT_MOST, rather than filling the parent's 800 px. And updateTick probably turns the tick into a pixel target right away, from the current width and padding. Before layout that width is zero, so the target is wrong, and nothing recomputes it when onSizeChanged or onLayout runs. I want the measure pass to honour the AT_MOST size for width, taking the offered width rather than something smaller. I also want the view to keep the tick value itself, not only its pixel position, and to re-derive the target whenever the size changes. The animation toward tickPosition then heads for the right place. I prefer this to blocking updateTick until the view is laid out, because callers like the meter adapters should not have to know about layout timing.

The test in MeterTest should measure the ruler with AT_MOST 800 by 200 and expect measuredWidth 800. It should then call updateTick(6500) before layout, lay out at 800 wide, and run frames until the animation settles. The expected tickPosition is 64f: 24 px of padding plus 100 above the least tick, times 0.1, times 4 px per unit.